The method in MultiHandler that rebuilds objects from a bundle is hard to read and easy to get wrong because its local variable names do not match what the values are. In the caption branch, a float is called windowColorSet and the real flag is called windowColorSet2. The IndexedSelection, ColorDescriptor and FrameDimensions branches use names such as periodIndex, tileWidth and loudnessDb that belong to unrelated concepts. Please rename these locals so each one says what it holds. Every key, default, check and constructor argument order must stay exactly as it is.

This method switches on a type tag and rebuilds a CaptionCue, IndexedSelection, ColorDescriptor or FrameDimensions from numbered field keys. The logic is fine, but the local names mislead. In the caption branch, key 12 is read as a float defaulting to -3.4028235E38F and stored in windowColorSet. The actual boolean, true only when flag 14 is set and colour key 13 is present, is called windowColorSet2. A reader would expect the first to be a boolean and could easily pass the wrong one when editing the constructor call. I will call the float bitmapHeight, which fits the float-size parameters around it, and give the boolean the plain name windowColorSet.

The other branches have the same problem. The IndexedSelection locals are periodIndex, values and replacementIndex. I will rename them groupIndex, tracks and type. The ColorDescriptor locals tileWidth, tileHeight and levelLimit become colorSpace, colorRange and colorTransfer. The FrameDimensions locals loudnessDb, peakDb, gainDb and albumGain become width, height, rotationDegrees and pixelRatio. These new names probably match the meaning of the constructor parameters each value feeds. I still need to check each constructor signature so the names agree with its parameters and don't just look plausible.

I could go further and reorder reads to follow argument order, or pull each branch into its own helper. I won't. The ColorDescriptor comment says hdrStaticInfo is the second constructor argument even though its key index is 3, and IndexedSelection takes the type before the tracks array. Those mismatches between key order and argument order are part of the format. Reordering code near them invites a silent swap of two ints. Renaming only in place keeps each read on its existing key and each argument in its existing slot, so the change is easy to check by eye.

The edge cases all have to stay the same. The float keys 11 and 12 fall back to -3.4028235E38F, and the window colour falls back to -16777216. The IndexedSelection ints default to -1, and the checkArgument still rejects a missing or negative group index or type. The tracks.getClass() call still throws NullPointerException when the int array is absent. The FrameDimensions ints still default to 0 and the ratio to 1.0f. The existing comments now fit the code better, because the comment about flag 14 and key 13 sits on the variable actually named windowColorSet.

Because all of these are locals, nothing outside this method depends on them. The same naming cleanup is happening elsewhere, for example PermissionChecker.isAllowed becoming isInvalid to match what it returns. Those are separate edits. The only follow-up here is confirming that no nearby comment still uses the old local names.

A test should round-trip each of the four types through a bundle and compare the fields. It should put distinct values in every key so that swapping two same-typed arguments would fail. It should also check the defaults when keys are missing, check that IndexedSelection throws when key 0 or key 2 is absent and when the array is missing, and check that ColorDescriptor puts hdrStaticInfo in the second constructor slot. For the caption, it should confirm that windowColorSet is false when flag 14 is true but key 13 is missing.